The guard-buying journey test (J10) doesn't follow the path a real user takes. It calls the room's guard entry directly, and it fakes the host mic by putting a made-up member into the mic queue map. Nothing in it checks that the purchase shows up anywhere a user would look. I want the test to start from the home screen. A listener enters the seeded radio room with a host on the host mic, taps a seat, gets the guard dialog because they have no guard, and buys bronze guard. Then the test confirms the gold was deducted and that the buyer appears in the room ranking's guard list. Screenshots of both screens should be captured.

Today `buyGuardForTheHost` logs in as 13800000002 and enters room 10001 through `PlayTestSupport.enterRoom`. It then calls `showGuardianMedals()` on the `HomePartyRoomFragment` by hand and pages the guard dialog's `vp_guard` to item 3 (青铜守护). It removes key -1 from `mMicQueueMemberMap` to get the "主持麦位上暂时没人。" toast. Then it builds a `ChatRoomMember` with account "10001" wrapped in a `RoomQueueInfo` and puts it back at -1 before buying. Finally it checks three things: the 100 gold deduction, the "100/7天" text, and `RadioRoomModel`'s first guardian medal uid. None of this proves the dialog appears when a user acts in the room, and nothing shows the guard anywhere a user would see it.

I'll rename the test to `guardBoughtInRadioRoomShowsInGuardRanking` and drive it the way a person would. It calls `RoomTestSupport.fresh()` and then enters "深夜电台" from home as 13800000001 (小鹿, 5000 gold, uid 10001). An `isRadioChannel()` assertion confirms the room really is the radio type, because that is what gates the guard flow. The host mic is filled with `RoomTestSupport.seatOther(10002L, -1)`, which stands in for the host 阿杰 on his own phone, instead of writing a `ChatRoomMember` into the manager's map. After that, tapping seat 1's `up_image` raises "是否确定上麦？", and I click "确认" on the latest dialog. For a listener without a guard, that should open `GuardDialogFragment` in the game fragment's child manager. That step is asynchronous, so I wait for it with `PlayTestSupport.until` rather than assuming a single idle is enough.

The paging and the page lookup by "青铜守护位" stay the same. The wallet is read for 10001 before and after the purchase, and the check that it drops by exactly 100 is kept. The purchase is confirmed by waiting for the toast "开通成功，快上麦互动叭～".

The new payoff is the ranking. I dismiss the dialog, click `contribute_list` in the activity and find `RoomRankDialog` by its class-name tag in the game fragment's fragment manager. Then I switch to "守护榜". The guard list loads from the server, so I wait until "青铜守护：" appears and only then assert that "小鹿" is listed. Asserting the name before that label shows could pass or fail depending on timing.

The empty-host-mic toast check goes away. On the real path the dialog only opens with someone already seated, and faking the empty state through the manager map is exactly the shortcut I'm trying to remove. The "100/7天" text and `RadioRoomModel` medal assertions also go, since the ranking is now the user-visible proof. If the empty-mic case still matters, it probably deserves its own test.

Screenshots need real rendering, so the class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h760dp` qualifier for stable output. `StartSupport.screenshot` captures "room-guard-dialog" and "room-guard-rank". An `@After` calls `StartSupport.close()` so state doesn't leak into the next test. The imports change to match: `RoomMicInfo`, `RoomQueueInfo`, `RadioRoomModel` and `ChatRoomMember` are dropped, and `StartSupport`, `AVRoomActivity`, `RoomRankDialog`, `ShadowDialog` and the Robolectric annotations are added. I still need to check that the `RoomTestSupport` helpers `enterFromHome`, `seatOther`, `tapSeat`, `clickText` and `fragment` behave as this test assumes. I also need to confirm the seed really puts 深夜电台 at type 5 with 10002 as the host.